The offline mealbar controller types its offline subscription and the combined preference/aggregator source with unclear short names. Readers cannot tell that these are ordinary RxJava values. Other classes in the project are moving to the standard RxJava names, such as Disposable, Single, CompositeDisposable and Scheduler, so this controller stands out. I want it to use the same RxJava types, so that the subscription's lifecycle and the reactive combination are clear at a glance. Behaviour must not change: same disposal in onStop, same evaluation of the mealbar condition.

Today offlineSubscription is declared with the type bvfc. It is set elsewhere in the controller and cleared in onStop. There, when the field is non-null, it is cast to AtomicReference, passed to bwjk.f, and then set to null. The mealbar condition is built by calling bver.L on preferenceSync2.observePreferences(), aggregator.observeChanges() and a SwitchingBiFunction. The result goes through RxFutures.toFuture and then through ayvm.f and h with a SwitchingFunction capturing primaryPane. Neither bvfc nor bver says what it is. From how they are used, they are probably RxJava's Disposable and Single.

The plan is to name them that way. The field and the local in onStop both take io.reactivex.disposables.Disposable, written fully qualified. The combining call goes through Single, which I import. I am only renaming the type here. The null check, the bwjk.f disposal with its AtomicReference cast, and the nulling of the field all stay as they are. The zip-style call keeps its method name L and its arguments, even though L itself is unclear. Renaming the operators is a larger step and would touch many call sites. Other classes, such as ComposedStateSource and ResultCallback4, are making the same swap, so this keeps things consistent.

The cast to AtomicReference has to remain valid for whatever sits behind the Disposable, and that still needs a look. I also need to confirm that whatever assigns offlineSubscription returns something assignable to Disposable. A test should check two things. First, onStop with no prior onStart is a no-op apart from removing listeners. Second, the mealbar condition still resolves the same way for a given pane.